StateSubscriptionTask's reset leaves the result LiveData still wired to the package query's flag data. It only drops the observer from the flag data, not the source registration on result, so later flag changes can still reach a reset task. After reset, result should stop following the flag data completely.

The task attaches the flag data to result through addSource, passing this.observer as the callback. In onReset it calls removeObserver(this.observer) directly on packageQuery.getFlagData() and then super.onReset(). That is the wrong pairing. A source added with addSource belongs to the mediator, which keeps its own registration and re-subscribes whenever result becomes active. Taking the observer off the flag data bypasses that bookkeeping. Result still believes it has the source, so the link can come back and flag updates keep flowing after reset. The fix is to undo addSource with removeSource on result, passing the same getFlagData() instance. I'll reword both comments to say the contract is now about the source, not the observer.

One thing to check is whether getFlagData() returns the same LiveData each call. removeSource matches by instance, so a fresh object would do nothing. A test should reset the task, post a new flag value, and assert that result does not emit. It should also confirm that setting up and resetting again works without error.